The helper that checks for Android 10 (Q) or higher is named `isAndroid1OrHigher`, which reads like "Android 1". Its callers in the submission handler and the image picker are misleading to read. The name should say Android 10, with behavior unchanged.

The helper in `Util` returns `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, and its doc comment already says Android 10 (Q) or higher. The name `isAndroid1OrHigher` contradicts both. In `BaseSubmissionHandler`, after `MediaScannerConnection.scanFile` completes, the helper decides whether the MediaStore row is matched on `DISPLAY_NAME` against the last path segment or on `DATA` against the full path. A reader could easily take that branch to be always true. The comment above the branch repeats the wrong name.

I'm renaming the method to `isAndroid10OrHigher` rather than adding a second, correctly named method, so the misleading name doesn't live on. That means every caller has to move with it: the handler's local variable and its comment, and both branches in `ImageContentPicker` (clearing `IS_PENDING` and building the capture `ContentValues`). I still need to search the project for other callers before the old name goes away. The SDK comparison doesn't change, so nothing new needs testing beyond the build compiling.